In the product list's filter dialog, a brand chosen earlier may still filter the list after it is unticked in the brand list while a search is typed. The user chooses "Soft Night", applies it, reopens the brand list, searches "Soft" and unticks it. The list should return to showing every brand, including "Atelier Lace". A stale filter silently hides products.

The only change is one new test in CatalogueJobsTest. The existing tests pin brand filtering without a search, such as the one checking that "Wireless Comfort Bra" shows and "Cotton T-Shirt Bra" does not. None of them reopens the brand list after applying a brand, narrows it with et_search_text, and then unticks the same brand. Under a search the list is probably a filtered copy, so an untick there may not reach the stored selection. This is the first test to cover that path.

The test goes through the real UI with the same helpers as the other tests (tap, clickText, idle), so it covers the full flow. It waits 500 ms after setting the search text so the brand list can refresh. Then it applies with btn_filter_detail_list and btn_filter_list. It asserts two things. First, the label is back to the plain product_list string, so no filter is counted as active. Second, "Atelier Lace", a tile of another brand, is showing again. If the untick is lost, that tile stays hidden and the test fails. No other file changes with it, so whether the dialog already handles this still needs a look.